The test helper that prepares a fake phone for Robolectric tests does not reset the app's clip folder. Files written by one test stay on disk and show up in the next. That makes tests of the "My files" screen depend on the order they run in. Each test should start with an empty clip folder. Tests also need an easy way to check how many audio rows the media store holds, so they can verify that actions like delete or rename update it correctly.

Right now setUpPhone mounts external storage, registers MediaStoreProvider under the "media" authority, and makes the shadow media player treat every file as 10 s long. It never touches the folder the app writes clips to, MainTabActivity.shareFolder. The new My files tests open FileViewFragmentActivity, list that folder, and rename or delete entries. Any file left behind by an earlier test would change the list positions and icons they assert on. Clearing the folder in the shared setup is better than repeating the cleanup in every test class. I list the folder's files and delete each one. The folder may not exist yet, and listFiles returns null in that case, so the loop has to check for null. I only delete direct children. I'm assuming the clip folder has no subdirectories, but I'd probably still confirm that. The tests also need to assert how many rows the media store has after an operation. So I'll add a small helper that queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with no projection or selection, reads getCount, and closes the cursor. It covers only the audio table on the external volume. That matches what the insert helper in the same class writes. While I'm here, I'll change idle() to use imports for Shadows and Looper instead of fully qualified names. Its behaviour stays the same. A test should show that a file left in the share folder before setUpPhone is gone afterwards. It should also check that rowCount goes up by one after the insert helper runs and drops after a delete from My files.